The charm ranking screen no longer builds against the current versions of the classes it uses. The ranking view model, the new-guide manager, the level progress bar and the guide step constructors now expose their members in a different shape. Top-three entries, the user's own record and the PK count are plain properties now. The guide's completion check is a call. The progress bar takes an explicit setter. The activity still uses the old accessor forms and element types, so it fails to compile. It should compile again and behave exactly as it does today.

Today the activity reads the view model through getter calls. It uses getTop1() through getTop3() for the header row, getSelf() when handing the user's record to userCompetitionDialog, setPk(...) to store the PK count, and isPk() in startPK. It reads NewGuideManger.getInstance().isCompleteGuide as a property. It assigns pbLevelProgress.progress directly. These forms no longer line up with what those classes declare. The view model probably exposes top1, top2, top3, self and isPk as properties now. isCompleteGuide is probably a function, and the progress bar wants setProgress(...). The sibling arena UI classes need the same kind of adjustment, for example getChildRootView() and setProgress on their bars, which supports reading this as an API-shape change and not a behaviour change.

The fix is to adapt each call site to the declared member and keep the meaning. Reading top1?.nickName ?: "" still yields an empty name when a top entry is missing. Reading top1?.score.toString() still yields the text "null" for a missing score. That is existing behaviour, and fixing it belongs in a separate change. Writing isPk = rankingResponse.pk stores the same count that startPK later checks to choose between starting a PK and offering DiamondExchangePKDialog. The progress value stays (upgradeProgress * 100).toInt(), so a fraction like 0.375 still shows 37.

Two type adjustments follow from the same shift. The athletics list is built as a placeholder at index 0 followed by the real entries, and it is stored in rankData. The entries now come through as nullable Rank elements, probably because the view model's list is typed that way. So rankData has to become HashMap<Int, List<Rank?>>, and newList has to become MutableList<Rank?>. I prefer widening the element type to filtering nulls or forcing them with !!. Filtering would shift positions and break the rule that row 0 is the top-three header drawn from top1 through top3. Forcing would turn a harmless placeholder into a crash. Wherever the adapter reads rank items, it probably already tolerates null through the Rank? parameter of startPK, but that still needs a look.

The guide step for the user PK currently receives a MutableMap<String, View?> declared through the interface type. The step's constructor probably wants a concrete HashMap<String, View?>, so I declare the map as that type directly. AthleticsUI and UserCompetitionDialog need the same adjustment where they build their step maps.

The userCompetitionDialog?.setSelf(charmViewModel.self!!) call keeps its non-null assertion. As the comment says, it throws if self is still null once the athletics list loads. I am not changing that contract here. I am only moving from the getter form to the property.

Testing here mostly means compiling, plus a few behavioural checks. The athletics tab should still put the header at row 0 and real ranks from index 1. The top-three header should show empty names when entries are absent. With isPk false, startPK should open the exchange dialog and not start a PK. The level bar should receive the truncated percentage. showNewGuide should return early once the guide is complete.